The fitness smart theme test only flips the theme on in the settings and checks the step stats. It never covers the preconditions a real user goes through. Activity recognition has to be allowed, and the user has to be signed in to Google with the Fit permission. As it stands, the test cannot catch a regression where the theme turns on without those, or refuses to turn on with them. The test should check that activity recognition starts out not allowed and becomes allowed once granted. It should then enable the theme for a signed-in user holding the Fit scopes, and still see zero steps against the default goal.

Today the test starts by asserting that the FITNESS smart theme is not enabled. It then calls FitnessPreferenceManager.setSmartThemeFitnessStatus and asserts that SmartThemesManager.isSmartThemeEnabled is true. Only after that does it fetch the FitManager and subscribe to getFitnessStats from the start of the day. Nothing in that flow touches the runtime permission or the Google account. So the test says nothing about whether the theme's enablement, or the stats path, honours them. The enabled check or the stats call probably depends on both. Either way, the test should drive the same path a user would rather than lean on the preference flag alone.

I want to get the FitManager first, since everything hangs off it. I assert hasActivityRecognitionPermission is false on a fresh app, then grant Manifest.permission.ACTIVITY_RECOGNITION through the Robolectric application shadow and assert the check flips to true. That pins the permission check to the actual Android permission rather than to some cached state. The initial "theme not enabled" assertion goes away, because the meaningful starting condition is now the missing permission.

For the sign-in, I don't want to mock the Google Play services client. Mocking would test the mock rather than the real account lookup. Instead I build a real GoogleSignInAccount with the library's own static factory, which has the unclear name zaa. I give it an expiry of Long.MAX_VALUE / 1000 so it never reads as expired. Its granted scopes come from fit.getFitnessSignInOptions().getImpliedScopes(), so the test follows whatever scopes the manager asks for instead of hard-coding them. I then save it as the default account through the sign-in library's Storage with GoogleSignInOptions.DEFAULT_SIGN_IN. That way, any GoogleSignIn.getLastSignedInAccount-style lookup in the code should find it. Whether the code checks permissions against exactly these options still needs a look.

After that, the rest stays as it is. I enable the theme, assert it is enabled, and poll up to 100 times for the stats update before checking zero steps against the default goal. The test should be renamed to say it is enabled with the Fit permission. The class comment should describe the permission request and the signed-in account. I also need imports for Manifest, GoogleSignInAccount, GoogleSignInOptions, Storage and HashSet.